The SmartyStreets types carry different import aliases in each file that touches them. The same us_street Lookup is AddressLookup in the callback interfaces and VerifyLookup in the fragments. The us_extract Lookup even appears as ExtractResult in one listener, while ExtractResult means the extract Result type elsewhere. Reading an override next to its interface is confusing. The aliases should be the same across the smarty package and its callers so that the names say which API each type belongs to.

Right now IClickCallbacks and IVerifyCallback alias us_street.Lookup as AddressLookup and us_extract.Result as ExtractResults. The two checkout-side implementations use VerifyLookup and AddressCandidate instead. One of them, AddShippingAddressFragmentContinueToPaymentListener, aliases us_extract.Lookup as ExtractResult and us_extract.Result as ExtractError. In AddressValidationFrament, ExtractResult means the Result type. So one alias stands for two different classes depending on the file. That is the real hazard: anyone copying an override signature between files gets the wrong type, and it reads as if it were right.

I'll pick one convention. Alias only where two SmartyStreets packages clash on a simple name, and prefix the alias with the API: StreetLookup, StreetBatch and StreetClient for us_street, ExtractLookup and ExtractClient for us_extract, and ZipCodeLookup, ZipCodeBatch and ZipCodeClient for us_zipcode. Names that don't clash, such as Result, Candidate, Address, Metadata and MatchType, get plain imports. Keeping ad-hoc aliases like AddressLookup would leave "address" ambiguous between street and extract. The interface files and both implementations have to move together. SmartyVerifyAddress also uses LookupBatch, SmartyClient, MatchStrategy and ZipLookup in its body, and every use of those needs a look.

Aliases are compile-time only, so signatures and behaviour stay the same. Parameter names in the overrides stay as they are, along with the existing nullability, such as Result? and StreetLookup?. What matters most is that the project compiles with each override still matching its interface method. Any leftover reference to an old alias fails the build, so a clean compile is the real check. No new unit test is needed.